The job tests that drive the app against the stub server each carry their own copy of the same set-up. Every class starts and stops the server, resets the network clients and credentials, signs a client in, creates and advances cargos, and waits on the looper and on started activities, each with its own private helpers and constants. These copies drift: even the client's phone number is written differently from one test to another. I want all job tests to share one set of helpers and one per-test set-up. I also want a picture saved of each screen a test passes through, so a failing run can be inspected afterwards.

SignOrdersJobTest sets up each test by hand. Its @Before starts QualalioServer on a free port, points ServerAddressInterceptor's system property at it, resets the server, makes the app forget earlier CredentialsProvider and network service instances through JobTestSupport.forgetEarlierApplication, and marks the tutorial complete. Its @After undoes all of that. Below the tests sit private copies of namedUser, registeredCargo, signIn, person, aliases, a raw OkHttp post, and a nextStarted that watches one activity's shadow. Waiting and idling go through Start.waitUntil, Start.idle and Start.app. OnlineRegistrationJobTest, and at least one more job test, repeat the same set-up nearly line for line.

The cause is simply that JobTestSupport only ever grew what the delivery and suspension tests needed. Each new job test copied the rest. The copies have already drifted. This class keeps its own PHONE as "79165554433", while JobTestSupport uses "+7 (916) 555-44-33". Its signIn also calls QualalioServer.registerUser twice: once before taking the JSON-RPC token, and again to get the login for the basic-auth key.

I could extract a common abstract base class for the job tests. A JUnit rule composes better, because it needs no inheritance and keeps each test class standalone. So I am moving the surroundings into a TestRule in JobTestSupport. The rule starts and empties the server, points the app at it, resets the network clients and the tutorial flag as a new process would, and saves a PNG of each screen under target/screens. The shared file also gets signIn, nameProfile, registeredCargo, aliases, PHONE, idle, waitUntil and nextStartedActivity. Here namedUser becomes nameProfile(signIn()), which keeps profile naming separate from signing in, since the missing-name test signs in without a name. nextStartedActivity takes only the expected class, not the starting activity. It probably reads started activities application-wide, and I still need to check that it fails clearly when the wrong screen starts. Only SENDER, JSON, openFromList and the view-lookup helpers page and codeDialog stay in this class.

Ordering matters for the tutorial flag. Rules wrap @Before, so the rule resets first and the remaining @Before, completeTutorial, then sets the flag to true. The tests depend on that. Teardown of the flag moves into the rule. The old @After set it back to false, and I need to confirm the rule restores it the same way, so that later classes are not affected.

The phone change is the riskiest part. QualalioServer.lastCode(PHONE) must now find the code under the formatted "+7 (916) 555-44-33". That depends on how the stub server normalises phones when it registers the user and sends the code, and it needs a look. The shared registeredCargo must also still produce a cargo whose forwarding order awaits signing, with ReviewForwardingAgentInstructions among its client actions. It must still accept a caller-chosen sender GUID, because the batch test relies on two cargos sharing SENDER and the single-order test relies on a random sender. The same rewrite applies to OnlineRegistrationJobTest and the other job tests.

No new behaviour is under test, so the existing scenarios are what pin this down. A code sent and typed signs a single order, leaving aliases at "[]". A wrong code clears the field, shows invalid_sms_code, and leaves "[ReviewForwardingAgentInstructions]". A client without a name gets the owner-name error toast and no activity starts. Two cargos of one sender are signed with one code and lead to RequestSuccessActivity. All four must still pass under the rule, and each run should leave its screen pictures in target/screens.